When a ride's banner goes away, the riding-mode (GO) screen can keep showing the old warning banner. The "no banner" signal has to clear the riding-mode banner reliably, so riders stop seeing warnings that no longer apply.

Right now onBannerViewModelChanged pushes Banner.getEmpty() into bannerSubject whenever the banner is null, because RxJava 2 rejects null in onNext. On the screen side, onBannerUpdated shows the banner only when title is non-null and bannerRef is not -1. Otherwise it removes the RIDING_MODE banner. The empty banner's title and bannerRef probably aren't guaranteed to fail that test. If they don't, the screen colours and re-adds a blank banner instead of removing it. I mark the empty banner with bannerRef = -1 before emitting it, so it clearly means "no banner" to the screen.

I could instead make the screen check title alone, or emit a separate sentinel type. The bannerRef check already exists, though, and -1 is the value it treats as absent. It's still worth confirming that getEmpty() hands back a fresh instance. If it returns a shared singleton, setting bannerRef on it changes that object for every caller. I'll update the comment to record the -1 convention. A test should check that a null banner leads to a remove event and hasBanner being false, and that a real banner is still given the current ride and shown.